Image loading across the adapters goes through a field on the application singleton called `statsManager`, and the video player is reached through a field called `cacheManager`. These names don't say what the objects do, which makes the code misleading and hard to follow. Each field should be named for its real role.

In this adapter's item view code, the app icon is loaded with `PrivetixApplication.getInstance().statsManager.displayImage(...)`, followed by `setHeightLimit` and `setWidthLimit` calls on the same object. The other adapters, including FocusPagerAdapter, CommentAdapter, RelatedVideoAdapter and VideoDetailAdapter, call `displayImage` on that field for covers and avatars. The video adapters also assign `cacheManager` to their `mediaPlayer` field. So `statsManager` is really the image loader and `cacheManager` is really the player. I'll rename the application fields to `imageLoader` and `mediaPlayer` and update every call site. Wrapping them in new accessors would just add indirection and leave the wrong names in place.

Here I only switch the three calls to `imageLoader`. The arguments stay exactly as they are, including the height limit taking `thumbWidth` and the width limit taking `thumbHeight`, because this rename shouldn't change behaviour. The field declarations in the application class, and any other references to `statsManager` or `cacheManager`, still need a search. A clean build is the main check, plus a quick look that icons, covers and avatars still load.